The sport details screen misbehaves in three ways. When the server answers with an unsuccessful status, the user gets no feedback and the loading state never resolves. If the data arrives after the user has left the screen, swapping in the chart can crash the app. The info request still goes to the old plain-http address with a doubled slash in its path. Failed requests should show a message, late data should not crash, and the request should use the https address with a clean path.

In the response callback, the parsing and the handler messages only run inside the success branch, which is probably `response.isSuccessful()`. When that check fails, nothing reaches the handler, so the user never learns what happened. I will add an else branch that sets `info` to "网络请求失败" and sends `what = 2`, the same path the other failures in this callback seem to use. I still need to confirm that case 2 shows `info` and hides the loading dialog. Two of the other activities I am touching get the same kind of fallback, so those screens behave alike.

Case 1 swaps in the chart fragment with `commit()`. That throws if the activity has already saved its state, which is exactly what happens when the response lands after the user navigates away. I will use `commitAllowingStateLoss()`. Losing that fragment state costs little, because the chart is rebuilt from freshly fetched data anyway. Cancelling the request in `onPause` would also avoid the crash, but it touches more code. The request URL for `/yundong/info` moves to https and drops the doubled slash, to match the other endpoints. A test should check three things: a non-2xx response leads to the failure message, a chart commit after `onSaveInstanceState` does not throw, and the request goes to the https path.